In the weekly/total ranking shown while a host is live, the top-three podium shows each user's level as a plain number in the grade badge. Elsewhere in the app, levels are shown with the standard level styling, and this screen looks inconsistent and unfinished next to them. The grade badges for first, second and third place should use the same level presentation as the rest of the app. This must hold whether the list has one, two, or three or more entries.

Right now the fragment fills the podium by checking how many entries `lives.weeklyList` has. With exactly two entries it hides the third slot with INVISIBLE. In the final else branch it fills all three slots. Each slot gets a name, an avatar loaded through `loadAvatar`, and `tvGrade1`/`tvGrade2`/`tvGrade3` set to `userLv.toString()`. That last part is the problem. The badge only ever gets the raw number, with none of the per-level styling that level badges have elsewhere.

The project already has a helper for this in the chat UI module, `com.tencent.qcloud.tim.uikit.utils.OtherUtil.setLevelToTextView`. It takes a boolean flag, the level value and the target TextView. I'll pass `false` for the flag. I'm not sure what that flag controls, so I need to check it against other call sites for user levels before settling on it. Reusing this helper keeps the look consistent and avoids copying level-to-style logic into this fragment. I could hand-code background and colour selection here, but that would drift from the shared styling. I'll import `OtherUtil` and call it right after each grade text assignment.

I'm keeping the existing `text = userLv.toString()` lines and adding the call after them, not replacing them. If the helper sets its own text, it runs last and wins. If it only styles the view, the number set just before stays in place. Either way the badge ends up right, and I don't have to know the helper's internals to be sure. I still want to check whether it handles text itself, so the duplication can be removed later if it's redundant.

The call has to be added in every branch that fills a slot: one call in the first branch, two in the two-entry branch, and three in the else branch. That matches exactly the slots each branch populates, so an unfilled, hidden slot never gets styled. `findViewById` without a type argument should infer TextView from the helper's parameter type; I'll confirm the signature compiles. The else branch still reads index 2 without a size check, as it did before. I'm not changing that, since the other branches appear to cover the smaller sizes, but it rests on the earlier conditions being correct. Level values at the edges, such as zero or above the highest styled tier, are up to the helper. I'll check how it treats them.

For verification, I'd load lists with one, two and three or more entries. Each visible grade badge should show the correct level with the shared styling, matching the same user's badge on another screen. Slots that are hidden should not be styled, and the names and avatars should be unchanged.